The item-list codec is hard to read and maintain because its signatures and calls go through types and methods with unclear short names (lta, jn2, ri3, fq1, x, s) instead of the kotlinx.serialization types they stand for. Decoding and encoding also reach through an extra field (decoder.decoder, encoder.encoder) to get at the real decoder or encoder. I want the codec written against the standard kotlinx.serialization descriptor, decoder and encoder API, matching the collection and generated serializers. Behaviour must not change: lists of strings in any format, item elements in XML, wrapped or unwrapped.

Right now ListCodec builds DESCRIPTOR as an lta named "ItemList" around the descriptor of a list-of-strings serializer. decode takes a jn2 and reads the list through its inner decoder field. encode does the same through the inner encoder field of an ri3. writeElements opens a structure with encoder.x(DESCRIPTOR) when not unwrapped, writes the start and end elements around the items, and closes with composite.s(DESCRIPTOR). None of these names tell a reader what the calls do. The extra field hop also means callers need a wrapper object rather than the plain decoder or encoder.

I'll type DESCRIPTOR as SerialDescriptor, built with the SerialDescriptor factory from the same name and inner descriptor. decode and encode will take Decoder and Encoder and call decodeSerializableValue and encodeSerializableValue on them directly. writeElements will take an Encoder and use beginStructure and endStructure with a CompositeEncoder. I could keep the wrapper parameters and only rename the types, but CollectionSerializer is moving to Decoder, Encoder and SerialDescriptor in the same step. It passes its decoder straight to ListCodec.decode and reads ListCodec.DESCRIPTOR as a SerialDescriptor, so the signatures have to line up exactly. ElementWriter and ItemCollection keep their names, and the serial name stays "ItemList".

The null composite in the unwrapped case must stay safe. It is only touched inside the !unwrapped branch, and beginStructure and endStructure must both get the same DESCRIPTOR. The other callers of these methods probably need a look too. A test should round-trip an item list through a non-XML format and through XML both wrapped and unwrapped. It should also check that the descriptor's serial name is still "ItemList".